When the ball-colour picker opens, it does not reliably show the colours actually in use. After a CANCEL or an app restart, it can show a stale selection. It should always open on the saved colours, with those orbs marked, so players see what they are playing with.

Right now, tapping orbsIcon only starts the panel: it sets ballColorsPhase and menuAlpha and returns. The picker works on gameScene.hitCounts and shows its choice through the radius of orbColorButtons. Whatever those held when the panel last closed is what the player sees next time. After CANCEL, the toggled marks stay even though gs.itemCounts keeps the old colours. After a restart, nothing rebuilds the marks from the saved settings.

So I seed the panel at the moment it opens, rather than relying on close handlers to tidy up. I copy gs.itemCounts into gameScene.hitCounts, reset orbs 1 to 15 to radius 0.05, and then give radius 0.1 to the orb named by each non-zero entry of itemCounts 1 to 15. A zero entry is an empty slot and marks nothing. Index 0 stays untouched, as in the existing loops.

The test should check the marking in three cases: the default first open (orbs 1 to 7), a reopen after a restart (8 onward), and a reopen after CANCEL.